When the activity log query fails, fetching logs by user name breaks instead of answering cleanly. Callers get no usable result. The fetch should return a distinct status saying the log query failed, separate from the existing status for a missing user name, so clients can tell the two apart.

FetchLogByUserName starts with status 0x01, which means the user name was null and no "data" is set. Otherwise it calls getActivityModel().fechLogByUserName and iterates the returned collection straight into a list of PuObjects. If the model returns null, probably because the query failed, the for-each loop throws a NullPointerException and the caller gets nothing useful. The same loop in FetchLogByReferenceId has the same gap, so both processors need the same fix.

I'll check for a null collection right after the query. In that case I set status 0x02 on the result and return at once, so no "data" key and no count are attached. I'll also extend the status comment to describe 0x02. Returning early is simpler than carrying a flag through the count query. The handler test should send a request with a user name (and reference id) against a model that can't query and expect exactly {"status":2}. It should also keep the existing check that a request without a name gives {"status":1}.